When a Bluetooth ear scan result arrives, the ear scan data is merged into a copy of the hearing enhancement entity. But the original, unmodified entity is what gets saved, pushed to the current-entity live data, and handed to any pending waiter. So the new scan data is effectively lost. Persistence, the UI and callers should all receive the entity that carries the new scan data.

In the EVENT_ID_BT_EAR_SCAN_DATA branch, the code builds updatedEntity with data carrying earScanResult.getResultData(). It then compares it with hearingEnhancementEntity and saves only if they differ. That check is right, but saveEntity is then called with hearingEnhancementEntity, the original, so the change the check detected is thrown away. The same mix-up happens twice more. ToastUtils.setValue on currentEntity publishes the original, and pendingFuture.complete hands the original to the waiter. The old comment even admits the original is what gets passed on. I suspect the copy was added later and only the equality check was switched over to it.

The fix is to use updatedEntity in all three places. I keep the equality guard, so nothing is saved when the scan result changes nothing. I keep the uid match against hearingEnhancementEntity, since the copy probably shares the uid. I keep the complete-then-clear of pendingFuture. I also rewrite the comment so it no longer says the original goes on. A test should feed a scan result with new data and check three things: the saved entity, the live data value, and the future's result each carry that data. It should also check that an identical result does not trigger a save.